Several utility classes each carry their own copy of the same loop that turns a table's rows into an id-to-name map, and the organization role lookup is one of them. These should all build their maps the same way, with one shared implementation, so behaviour stays consistent and fixes only need to happen once.

Today getOrgRoleMap fetches the OrgRoles data object, walks its rows and puts ORGROLEID to ORGROLENAME into a fresh HashMap. The same loop appears, with different table and column names, in the service catalog, CMDB, account and helpdesk utilities. ServiceDeskUtil already has a static toMap(dataObject, tableName, keyColumn, valueColumn) that returns a LinkedHashMap. So I'll route this method through it rather than write another private helper. It is package-private now, so it has to be opened up for callers in other packages. I'll also give it a doc comment.

The declared return type stays HashMap. LinkedHashMap is a subclass, so callers compile unchanged. The one visible difference is that iteration now follows row order instead of hash order, which should be harmless. Duplicate keys still resolve to the last row. Iterator and Row imports here may become unused, so I need to check that. A test should pin that every row lands in the map in row order, and that an empty table gives an empty map.